The form-items test in HerramientasTest also checks that clearing the "hasta" date leaves no uncaught JavaScript errors on the page. It does this with a Chrome DevTools hook kept in the shared Navegador base class. That check is not wanted in this test. It should go, along with the error-capture support it needs. The test should keep checking only what the "desde" and "hasta" date fields do.

Right now itemsDeFormulario starts by calling registrarErrores. That helper uses executeCdpCommand with Page.addScriptToEvaluateOnNewDocument to seed window.__errores and push the message of every 'error' event. After the "desde" round trip, the test clears hasta_dateTextField, tabs out, and asserts that errores() returns an empty string. That assertion is the only reason the CDP hook and the helpers exist. It ties the test to a Chrome-specific command. errores() also depends on window.__errores being defined on the current document, or the script call fails on its own. I am taking out the call, the hasta clear and the assertion. I am also trimming the comment so it no longer promises that clearing a date does not fail.

The rest of the scenario must stay exactly as it is. Desde still remembers 03/15/2020 when navigating away and back, and once cleared it returns to the first day of the period. Hasta is still forced back to desde after the "Fecha no puede ser menor a" dialog. With no other caller, registrarErrores and errores can be removed from Navegador. I still need to search for other callers, and to check whether the Map and JavascriptExecutor imports there are still used elsewhere in that class before dropping them.